The watchlist's sort menu offers a "Change" order, which puts the stock with the largest day's change first, next to the user's own "Custom" order. The widget tree only names Custom, so this second order doesn't belong. Remove it. The watchlist should always show stocks in the user's own order, and Custom should be the only choice the sort menu offers.

Right now the watchlist screen sends the list's tickers through `ordered`. For `SourceKind.Custom` it returns them unchanged. For Change it copies them and sorts descending by each ticker's D1 quote change, which it looks up in the `ItemRegistry`. Tickers with no entry, quote or change go last, and among themselves they keep the list's order. The tree describes Custom as its only order, so Change is extra. I'll drop the Change constant from `SourceKind` and update its javadoc. Once that is gone, `ordered` can only ever return its input, so I'll delete it and use `current.tickers` directly, with a comment saying Custom keeps the list's own order. Keeping a helper that does nothing would just leave dead indirection behind.

A user may already have "change" saved under `watch.sort`. The enum doc says `WidgetUtils.parseSourceKind` falls back to Custom for unknown keys, so that should recover cleanly, though it is worth confirming. Whether `sortMenu` builds its entries from `SourceKind.entries` still needs a look; if it does, Change disappears from the menu with no further edits. The `sort` and `registry` values may now go unused in this method. The test that selects Change and expects NVDA, AAPL, MSFT goes away, along with its `rows` helper. The remaining tests should still show the list in the order it was entered.